Offline videos never get used during study. The player looks for the local copy under a fixed "video" folder, but downloads are saved under a folder named for the course. Both study screens should find a downloaded video and play it instead of streaming it.

In StudyEboardActivity, the player builds the offline path from offlineSaveDir, then AppConfig.OFFLINE_VIDEO_FOLDER, then taskId and actId twice. StudyVideoActivity builds the same path through AppConfig.offlineSubDir, which is only an alias for that folder. If the download side files videos under the course id, the File.exists check probably never succeeds, and playback falls back to the network URL. I will key the middle segment on AppConfig.courseId in both activities. Then I will drop the two constants so nothing else can keep using the wrong folder.

One edge case: if courseId is unset when a study screen opens, the path will hold "null" and the lookup will miss. That is a harmless fallback to streaming, but it is worth checking where courseId gets assigned. I also still need to check that the download code writes exactly offlineSaveDir/courseId/taskId/actId/actId. A test should put a file at that path and check that the local file is used.